On a community profile, the bottom sheet that lists followers or following breaks when the list is scrolled past the first page or filtered through its search box. The results switch to a post's likers instead. Paging and search should stay on whichever list the sheet is showing.

One bottom sheet serves three lists: post likers, followers and following. Its title tells them apart ("Liked by", "Followers", "Following"). The scroll listener on the client list bumps pageNumber before loading more, and the search text watcher resets pageNumber to 1 before reloading. Both set requestType to "postLikeList" unconditionally. So a followers or following sheet asks for post likes on page two or on any search, and the results either mix with or replace the list the user opened.

I'll derive requestType from bottomSheetTitle in both places. "Followers" maps to "followersList", "Following" maps to "followingList", and anything else stays "postLikeList". That keeps the liked-by sheet behaving as before. A dedicated field recording which list opened the sheet would be cleaner. But the title is already set per list, so reading it is the smallest fix. The catch is that the fix depends on those exact title strings. I still need to check where the sheet is opened, to confirm the titles match and that loadData handles "followersList" and "followingList". A test should open followers, scroll or search, and confirm only followers come back.